Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets up the title bar, click handlers, views and adapters. The misleading name makes ordering comments and onCreate hard to follow. Rename it to describe what it does, across all activities.

In ApplyCompetitionActivity, setupScreenshotListener shows the left image and sets a NoDoubleClickListener on it. onCreate calls it before loadIntentData, whose Javadoc says it must run afterwards because it writes to competitionNameView. The same method name appears in many other activities, including EditTeamActivity, AddPlayerActivity, PutPhotoActivity and PreviewImageActivity. In each one it does screen setup such as the title bar, views, pagers and adapters. No screenshot handling appears in the bodies of these methods.

I'll rename the method to setupScreen in every activity and keep the bodies and call order exactly as they are. Comments and Javadoc that cite the old name also need updating, because the ordering constraints they describe are the reason they exist. The method is public, so I still need to search for callers outside each class. I also need to check that no base class or interface declares the old name, since a rename would break an override. A search for any remaining setupScreenshotListener references after the rename, plus a compile, should be enough to confirm nothing is missed. Behavior does not change.